The key and nonce helpers in TweetNacl, and the Phantom callback handling that uses them, have local names that mislead. A nonce buffer is called keyPair. The Base58 strings are called publicKeyArray and secretKeArray, which is misspelled and is not an array. Results are held in throwaway temporaries before being returned. These should be cleaned up so the code reads accurately, with no change in behaviour.

In TweetNacl, generateKeyPair Base58-encodes the two 32-byte buffers into publicKeyArray and secretKeArray. Both are strings, not arrays, and one name has a typo. getNonce fills 24 random bytes from SecureRandom but stores them in a variable named keyPair. That is the worst of the lot, because a reader could think a key is being produced. getSharedBox builds a NaCl into box and then immediately returns it. I am renaming these to publicKey, secretKey and nonce, and I am returning the NaCl directly. The same applies to buildUri in PhantomConnectService. There the callback's action segment sits in a variable called data, which later branches shadow with a second data holding the query parameter. Renaming the outer one to action removes that shadowing. The redundant !! on data and nonce can also go, since both already come out of a !! expression and are non-null.

This is a pure rename and inline, so nothing observable should change. The argument order into PhantomKeyPair and NaCl stays the same, and the nonce stays 24 bytes. A test should pin down that generateKeyPair still yields keys that decode to 32 bytes, that getNonce decodes to 24 bytes, and that a box from getSharedBox still decrypts the existing fixtures.